The SearchAction names mix styles. User requests like LoadMoreRequestAction and notifications like ErrorHandledAction all carry an "Action" suffix that adds nothing, and the name does not say whether the UI is asking for work or reporting an event. Rename them consistently so that intent shows at every dispatch and match site.

Today ViewReducer matches SearchAction.LoadMoreRequestAction to move the query's cursor on to the next page. It also matches ErrorHandledAction to reset moreLoadingState to Idle, but only when the error message id matches. The same names are spread across LoadReducer, OwnerLookupMiddleware, CoveoTrackingMiddleware, SearchViewFactory and SearchFragment. I'm adopting a Request*/On* convention. Things the user asks for become RequestLoadMore, RequestRetryLoadMore, RequestSearch, RequestClear, RequestRefresh and RequestRetry. Things that already happened become OnErrorHandled, OnEntryTapped, OnFilterTapped, OnBackPressed and OnTextChanged.

This is a pure rename. Every condition stays exactly as it is: the message-id guard on clearing errors, the paging rule, and the middleware check that a retry only counts after an Error. I'll rename the declarations in SearchAction along with every import and reference, then let the compiler find anything left over. Existing reducer and middleware tests should pass unchanged apart from the new names. They should still pin that an OnErrorHandled whose id doesn't match leaves the error in place.